Two test base classes each carry their own copy of the same helper that waits for in-flight HTTP requests to finish and their replies to arrive, under different names. Test suites outside those hierarchies cannot use it. The wait should exist once, shared by every app test.

Right now AreaTest has a static settle() and OrderSteps has a static settled(), and their bodies are identical. Each one takes the OkHttp Dispatcher from HttpManager's Retrofit call factory. It then calls waitUntil with a counter that goes up while runningCallsCount() is zero and drops back to zero when it is not. The wait ends once the counter reaches 5, so a gap between chained requests does not end it too early. Both classes extend AppTest, which already owns waitUntil. So the natural home for this helper is AppTest, made public static so any test can call it. A shared test utility class would be the other option, but it would only add another place to look.

I'll move the helper into AppTest under the name settle and take the HttpManager, Dispatcher and OkHttpClient imports with it. Then I'll delete both copies and drop the imports they no longer need. Callers of settled() switch to settle(): the tab helper in OrderSteps and RefundJobsTest. Other callers of settled() probably exist and still need a look. The existing tests should keep passing unchanged.